The photo-tools tests never check what happens when a user opens an editing tool, changes something and then cancels. A regression could slip through unseen: the photo altered, extra undo history entries, or a fragment left attached. Add a test that goes through brush, border, fit, background and the bitmap outline tool. Each one makes a change and then cancels. The editor should end up with no tool fragment added, exactly the original undo entry, and a current bitmap identical to the original at its original width. The existing add-photo test should keep working, ideally with less repeated setup.

The add-photo test does everything inline. It points `DeviceMedia.photoPath` at a green 200×200 PNG, creates the media provider and opens the editor. It then opens the add-photo fragment, waits for the gallery fragment, taps the first album, clicks the first grid item and clicks `countText`, calling `AppDriver.idle()` in between. Only then does it assert on `stickerBitmaps`, press done and count green pixels along the middle row. That count samples every fourth pixel, and it needs more than 5 hits.

What is missing is coverage of the cancel path in each tool. Cancel should leave the photo and the undo history untouched. I plan one test that walks five tools in sequence on a single editor, because a leak from one tool, such as a stray undo push or a fragment that never detaches, would then affect later steps. Each tool gets a real edit before cancel, so the cancel has something to throw away. In brush, that means picking the first menu item and dragging across `paintView`. In border, it means driving the `skbOuter` seek-bar listener to 50 through the shadow. In fit, it means tapping ratio item 1. Background has a different setup. It seems to restore stickers asynchronously, so I wait until `needsStickerRestore` is false before pressing `cancelButton`. Otherwise the cancel could race that work. The outline tool's cancel is only reachable through its view, as `btnCancelCrop1`.

At the end I assert four things. All five fragments report `!isAdded()`. `undoBitmaps` has size 1. `currentBitmap.sameAs(undoBitmaps.get(0))` holds. The width is still 800, which catches fit or border resizing the canvas even if some other comparison were to pass. Checking `sameAs` against the undo entry, instead of re-decoding the source, keeps the test independent of how the editor loads the image.

While I am in this file I want to tidy the add-photo test. I will pull its gallery setup into a static `addLayer(editor)` helper that returns the `AddPhotoDetailsFragment`, so later tests can add a layer without copying ten lines. The explicit `idle()` calls after `tapItem` and after the `countText` click can go away by using the existing `click` helper, which probably idles itself. I still need to confirm that `tapItem` settles the main looper too, or the grid might be empty when `getChildAt(0)` runs.

I will also extract the green-pixel loop into `count(bitmap, color, fromX, toX)`. It scans every pixel of the middle row in the given range, not every fourth one. Since the density now goes up about fourfold, I raise the threshold from 5 to 20 so the check stays roughly as strict as before. The caller still does `performClick` on `buttonDone` and then `idle()`, and it asserts two undo bitmaps.

The outline fragment's class needs a fully qualified name. Either it has no import here, or importing it would clash with another name. I will use the qualified reference rather than touch the imports. The tags I pass to `open` must match the ones the activity uses. I need to verify that "borderBitmapFragment" and "backgroundFragment" match exactly, and that `R.string.backgroud_lable` is spelled the way the resource is. No production code has to change. The test's job is to pin down that cancel, in every tool, leaves history, pixels and size untouched.